Opening a sector (plate) such as BK0475 does not work as a plate page. A BK code is not recognised as any market, so the page gets neither a plate's header nor its member list. A sector page should show a plate's header labels (今开, 昨收, 成交额, 成交量) and, under the chart, its member stocks ordered by change with correctly scaled prices (平安银行 at 11.03). Tapping a member's row should open that stock. Plate quotes should come from the same source as SH/SZ indices. 新三板 (SO) stocks must keep their existing stock header and layout.

Today `getMarketType` returns the index of a code's mark in `MARKET_PREFIXES`. "BK" is not in that array, so a plate such as BK0475 resolves to -1. Index 4 currently belongs to "SO", which is 新三板. Several predicates read the raw number. `isHkStock` tests `market == 4`, so it is really the 新三板 check: the turned title with twelve slots and its 3802 volume and amount. `isSpecialMarket` is `market > 3`, and `useOwnQuoteData` is `getMarketType() > 2`.

I want plates at index 4, right after the SH/SZ/BJ/HK block, and I'll document that on `getMarketType`. Appending "BK" at the end would leave SO untouched and look less disruptive. But the plate handling I'm adding is keyed to 4, so I'll make 4 the plate slot and move "SO" to the end, index 15. That move is the risky part. Every place that meant "SO" by writing 4 has to follow it to 15. `isHkStock` is the one I know of, so it becomes `market == 15`. I'll still need to look through the rest of the project for other literal 4s or stored market types that assumed SO. The array order must not change otherwise, so SF, SG, NQ and the rest keep their indices.

Once plates are 4, the range checks catch them by accident. `useOwnQuoteData` would send a plate to the quote SDK. Plate quotes come from the quote server, the way SH/SZ indices do, so 4 has to be excluded there. Its aliases `usesOwnQuoteData` and `isDratetoQuote` follow automatically. `isSpecialMarket` would otherwise treat a plate as one of the markets after HK. So it also excludes 4, which covers `isSpecialMarketType`, `isSpecialType` and `isSpecialStock`. `isFundType` only looks at markets 1 to 3, so it is unaffected. `isPushStock` checks 1 and 2, so it is unaffected too.

Elsewhere, the member list shows prices with implied decimals. So `NumberFormatter.formatNumber(double, int)` should behave like `formatPrice`: 1103 with 2 decimals reads "11.03". Its old branch that switched to 万/亿 units above 1e4 would mangle those prices.

A test should open BK0475 and draw it twice so the list takes its height. It should then check:
- the header labels are exactly 今开, 昨收, 成交额, 成交量;
- the member list holds two rows, with the first row's price "11.03";
- a tap on the first row starts an activity whose stock_vo is SZ000001, since 平安银行 falls less than 浦发银行.

It should also open SO430047 and assert that its first header label is still 最高. That pins down that moving SO to 15 did not turn 新三板 into a plate or lose its stock layout.